Compose previews and UI tests that need a RootNavigationComponent currently have no simple way to get one. The only route is through the real component, which needs a ComponentContext and the full factory graph. We want a lightweight, fixed instance of the root navigation contract that can be built from just a RootNavigationState. Its bottom navigation should show Home, the root and side-menu slots should be empty, and the header, betslip and bottom-sheets parts should be inert. That would let screens hosted by the root be rendered and checked in isolation.

RootNavigationComponent exposes its state and its navigation stack and slots as read-only Decompose values. These are state, bottomNavigation (a ChildStack of BottomNavigationDestination to BottomMenuNavigationComponent), slotNavigation and sideMenuSlotNavigation (ChildSlots), plus bottomSheetsComponent, headerComponent, betslipComponent and an Actions object. Every Actions method already has an empty default body, as displaySetPinScreen, parseDeepLink and onBottomSheetCollapsed show. An empty anonymous Actions object is therefore enough to give no-op behaviour. Anything that renders the root needs all of these members populated, and today the only implementation is the real one, which needs context and factories.

I'll add a top-level factory next to the interface, taking a RootNavigationState. It returns an anonymous object whose state is a MutableValue of that state, exposed as Value so callers can't change it. Mocking or subclassing the real implementation would drag in its dependencies. A small fixed object matches the pattern the sibling files are adopting at the same time: HomeNavigationComponentStub, bottomSheetsComponentStub, LoginNavigationComponentStub and DeepLinkDebugScreenStub are all fixed MutableValue-backed objects.

For bottomNavigation I need one child, so the stack holds BottomNavigationDestination.Home with a HomeNavigationComponentStub instance. That stub's own stack holds HomeNavigationDestination.Home with a HomeComponentStub child, and its showBottomBar, showHeader and showBetslip flags are all true. Both slots are ChildSlot(null): nothing is overlaid, and nothing in the stub ever fills them. For the collaborators I'll use bottomSheetsComponentStub(), whose single stack entry is Withdrawal and whose activate, push and pop are no-ops. For the others I'll use HeaderComponentStub() and BetslipComponentStub(). I should confirm those two exist with no-arg signatures in their packages. The naming is also inconsistent: the bottom-sheets one is lowercase and the others are PascalCase. I'll use each as declared.

The main edge case is that none of these values ever change. Anything that calls actions, or expects a slot to appear after a deep link, will see nothing happen. That is intended for previews and is why the KDoc says so. A test should pin that the returned state value equals the passed state. It should also check that bottomNavigation's active configuration is Home with a HomeNavigationComponent instance, and that both slots have a null child. Calling each action method should not throw, and the values should be unchanged afterward.